The profile tab gives no hint of whether a teacher has been authenticated, so a teacher who has not yet submitted a teaching certificate has no reason to start authentication. The tab should show a teacher-authentication row with the current status, e.g. 教师认证 with 未认证 for an unauthenticated teacher. That way the step is visible and the flow starts from a teacher who actually needs it.

The authentication test now calls openProfile(), which signs in as the default account, teacher 10001. It then goes through the edit screen, shoots the document, uploads it, and checks that the server's teachers record for 10001 ends with authenticationStatus "3". Once the profile tab shows an authentication status row, 10001 is probably the wrong starting point. It likely already counts as authenticated, and if so the row would read differently and the test would not prove the flow works for someone who needs it. So I want the test to start from a teacher the fake server seeds as unauthenticated: 李老师, who logs in with 13900139000 / teach456 and has userID 10002.

I log in as that teacher with logIn and open the tab with openProfileTab. Before clicking anything, the test asserts that profile_auth_title and profile_auth_status join to "教师认证 未认证". That pins both the label and the unauthenticated wording. The final server lookup then has to target 10002 instead of 10001.

Outside this test, a few things need doing or checking. The profile layout needs those two views. The tab must fill in the status from the teacher's authenticationStatus. The fake server's seed data should be checked to confirm that 10002 exists with matching credentials and a not-yet-authenticated status. Other tests that rely on 10001 should keep working unchanged.